The invoice search bar pins the height of every control in its filter row to a fixed 20 pixels: the year and month labels, the year and month pickers, and the payment type and payment status drop-downs. With a larger font, a different look and feel, or a high-resolution screen, 20 pixels is too short, and text and combo-box arrows get clipped. The reservation search bar, the booking dialog and the room dialog have the same problem. These single-line controls should take their height from one common setting so they render fully and line up the same way everywhere.

Right now the search panel in InvoiceSearch builds a horizontal row with jahrLabel, yearSelect, monatLabel, monatsSelect, paymentType and paymentStatus. Each one gets the same Dimension for minimum, preferred and maximum size. The widths differ: 30 for the year label, 40 for the month label, 50 for the month picker, 100 for the year picker and the status box, 150 for the payment type. The height is the literal 20 every time. Because all three sizes match, the layout can neither grow nor shrink these components, so that 20 is the exact height they are drawn at.

That is the cause of the clipping. The labels use a bold Tahoma at 12 points. The combo boxes draw their own border, insets and arrow button. Whether that fits in 20 pixels depends on the platform, the look and feel and the display scaling. On a setup that needs more room, the height is fixed and the content is cut off. The same literal 20 appears in ReservationSearch and BookingDialog, and ZimmerDialog hard-codes 30 for a button row. The fix belongs in one shared place, not scattered across every file.

My plan is to replace each height literal in this file with singleLineHeight, the common single-line height that the other dialogs also switch to. Button rows in ZimmerDialog get a separate buttonLineHeigth. I considered two other approaches. One is to drop the size calls and let each component report its own preferred size. In a horizontal BoxLayout, though, a combo box without a maximum size can stretch vertically, and the label and the picker beside it would end up at different heights. The other is to compute a height per component from its font metrics. That leads to slightly different heights within one row. A single shared value keeps the row uniform and consistent with the other dialogs. I still need to look at where singleLineHeight is defined and how it gets its value, so that it is really available in InvoiceSearch and does not fall back to something smaller than 20.

Only the heights change. The widths, the min/preferred/max pattern, the 5-pixel rigid areas, the item filling that skips EPaymentType.unknown and EPaymentStatus.unknown, and the action listeners all stay as they are. Long payment names can still be truncated horizontally, but that is a separate concern. One thing to watch is that labels and combos keep matching heights, so no component in the row keeps a literal 20 by mistake. Another is whether the search panel itself has a fixed height that would now be too small for the taller children. That needs checking in the code around this row.

Beyond this file, the same replacement has to happen in ReservationSearch for its year and month labels and pickers and its bookingState box, and in BookingDialog for the reservation, status and mark label and field pairs. ZimmerDialog's new-room panel uses the button-row height instead. Any later rows in those dialogs that still use 20 should get the same treatment, so the whole application follows one setting.

A test should build the InvoiceSearch panel and check that each of the six controls has minimum, preferred and maximum heights equal to singleLineHeight, with the widths still at their current values. A second check should confirm that singleLineHeight is at least as tall as the preferred height a default JComboBox reports under the active look and feel. That is the property that actually prevents the clipping.